The crate block does nothing when a player uses it. It has no storage and no screen, so the swap-out workflow cannot work: it needs a crate that holds a full set of armour, inventory and offhand items, plus a GUI button to trigger the swap. The crate should keep its own inventory and open a container screen on right-click. The outcast's inventory also needs a screen.

Right now the mod's constructor registers items, fluids and fluid types (among others) on the mod event bus, but it has no registry for block entity types or menu types. The crate needs both: a block entity that owns a 41-slot item handler, and a menu type the server can open and the client can rebuild from the block position in the extra data. The outcast inventory needs a menu too. Without those registers on the bus, the deferred holders never resolve. Calling BuildsNBarrensModBlockEntities.CRATE.get() or BuildsNBarrensModMenus.CRATE_GUI.get() from the block entity or menu constructors would then fail at runtime.

In this class the fix is just two more REGISTRY.register(modEventBus) calls next to the existing ones, plus their imports. The crate block entity type is built against BuildsNBarrensModBlocks.CRATE.get(). Its supplier only runs during registration, so I expect the block to be registered by then. That ordering still needs a look. Screen binding to the menus is client-side work that probably happens elsewhere. A test should place a crate, open it, and check that the menu appears with 41 slots backed by the block entity's handler.